Sharing to "other" apps breaks when the share is triggered from a non-Activity context. Launching the chooser from such a context fails. The chooser should open reliably from any context, so users can always pick a target app for the shared file.

Right now I build an ACTION_SEND intent with the request's MIME type and the stream URI, and set FLAG_ACTIVITY_NEW_TASK on it. The comment says this is because the context may not be an Activity. But the intent I actually pass to startActivity is the wrapper returned by Intent.createChooser, and that wrapper carries its own flags. The flag on the inner shareIntent probably does nothing for the launch itself. Starting an activity from a non-Activity context without NEW_TASK on the launched intent makes Android throw, so the share fails exactly in the case the comment is meant to cover.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I use addFlags so I don't overwrite anything createChooser has already set, since setFlags would replace the whole set. I'll leave the flag on shareIntent as it is. It is harmless, and the target app may still respect it. I'll also reword the comment to say that the chooser is the intent being started. A test should call this with an Application context and check that no exception is thrown and that the started intent has the NEW_TASK flag.